A spherical sticker whose cap angle is very small, below 2π divided by the segment count, currently gets zero rings. It produces a degenerate mesh with no triangles, so the sticker simply does not render. Small stickers should still show up as at least a minimal cap rather than disappearing. The ring count must also stay consistent between mesh initialisation, vertex updates and UV updates. If they disagree, the vertex and UV counts no longer match.

Right now init, updateVertices and updateUVs each compute numRings as (int)(mAngle / PI * mSegmentsW / 2). The comment in init already says this truncates to 0 when mAngle < 2π / mSegmentsW. With zero rings there is a single row of mSegmentsW + 1 vertices. In updateVertices, numIndices = mSegmentsW * 2 * numRings * 3 comes out as zero, so the sticker has nothing to draw. A user who scales or configures a small cap just sees it vanish.

My fix is to clamp the ring count to at least 1 with Math.max. A tiny cap then becomes one ring of triangles instead of nothing. I could instead special-case small angles or raise the segment count. But the comment insists that all three methods use the same formula, so the simplest safe approach is to apply the identical clamp in all three places. That way vertex count, index count and UV count (numRings + 1) * (mSegmentsW + 1), times 2 for UVs, stay in lockstep. I also update the comment in init to say the count is kept at 1 instead of being 0.

For angles where the formula already yields 1 or more, nothing changes. At exactly the threshold the formula already gives 1. The mesh code probably spreads the ring geometry over mAngle, so a single ring should cover the whole small cap, but I want to confirm that against the vertex-generation loop. A test should set mAngle just below 2π / mSegmentsW and check three things: numRings is 1, the index count is non-zero, and the UV buffer length matches the vertex count after updateVertices and updateUVs. It should also check that the 30° example still gives 4 rings.